Three test classes each carry their own copy of the same loop that finds a bottom tab on the main screen by its item id. These are the chat tab helper, the 动态 tab test setup and the main-screen test. The copies have already drifted in wording and failure messages. There should be one shared way to get a tab by id, so that tab lookup stays consistent and is easy to reuse.

Today ChatTab.item walks the children of the BtmNavLayout (R.id.btmNavLayout), casts each one to BtmNavItemView and returns the one whose getItemId is 3, or throws "no chat tab". DynamicTabTest repeats the same walk in its setup and clicks every item with id 1. It never fails if none is found. MainScreenTest has a private tab(id) that throws "no tab " + id. The support class that already builds MainActivity and idles the looper is the natural home for this. I'll add a static method there that takes the MainActivity and an id, returns the matching item, and throws an AssertionError naming the id when none matches. A static method taking the activity fits the other callers, which build their own activity rather than a MainScreen instance.

Then ChatTab.item delegates with id 3, and MainScreenTest.tab delegates with its activity. DynamicTabTest now clicks the first match and fails loudly when tab 1 is missing instead of silently doing nothing, which is the better behaviour. The now-unused BtmNavLayout and BtmNavItemView imports go away where nothing else uses them. The existing tests exercising these tabs should keep passing and are enough to pin this down.